Several view models declare their own private property called analyticsInteractor while also passing the same object up to their base view model. That duplicates state, and probably clashes with or hides a same-named member in the base classes. Each view model must keep firing its screen-specific analytics events unchanged. X5idAuthViewModel and SignUpCityChooseViewModel also need to be reachable outside their module.

Today each of these view models, including X5idAuthViewModel, CVVCodeViewModel, CVVFaqViewModel, CardFlowViewModel, SignupTypeViewModel, CardInfoRulesViewModel, SignUpCityChooseViewModel and ConfirmExitViewModel, takes the interactor as a private val named analyticsInteractor and hands it to its base class. The base classes are WebViewWithStateViewModel, BaseViewModel and BaseBottomSheetViewModel. The subclass property then sits beside whatever the base keeps under that name. If a base class exposes analyticsInteractor, the private val conflicts with or shadows it. I don't want to rename the base member, because that would ripple through every other subclass. The narrower fix is in each subclass: make the constructor argument a plain parameter, keep a separately named private reference to the typed interactor, and route every track call through it. The typed reference matters because calls like trackPhoneScreen, trackCvvFaqOkClick and trackCloseClick(params.authType) live on the specific interactor type, not the base one.

The events, their arguments and their order relative to navigation must stay exactly as they are. SignupTypeViewModel still navigates before tracking, and CardInfoRulesViewModel still tracks the popup close before super.onCleared(). I am also dropping internal from X5idAuthViewModel and SignUpCityChooseViewModel so code outside the module can reference them, probably DI wiring. More view models likely follow the same pattern and need the same treatment. Tests should mock each interactor and check that each handler fires its event once, with the same arguments.